When a plugin script builds a string by concatenation, the engine sometimes fails to read the result as text. A JSON string returned from parseMovieDetail, or a category name like 'Act' + 'ion', then parses wrongly or comes out empty. Concatenated strings should behave exactly like string literals.

In Rhino, joining strings with + probably does not give a java.lang.String. It gives some other CharSequence, likely a lazily built cons-string. Right now parseJson and toJson only check `is String`. Such a value misses that check and goes to toJson. There it is not a String and probably not a Scriptable either, so it gets serialised as some other object instead of being used as the JSON text the script meant. convertJsObject has a similar gap. It returns non-map values unchanged, so a concatenated property value such as a category name ends up in the map as a CharSequence that Gson may not write out as a plain string.

I'll widen those checks to CharSequence and call toString() on the value, which still covers ordinary String. In convertJsObject I'll place the new branch just before the else, so maps and lists are handled first as they are now. The test should cover two things: a JSON detail built by concatenation yields the correct slug and name, and a concatenated category name inside a returned array comes back as "Action".